The privacy-flag checks in DeviceDataAccess go through a private helper named just `f`, and its first parameter is the vague `value`. Anyone reading the allow/deny logic has to jump to the helper to learn that it only tests whether a given bit is set in a flags word, including the special case where type -101 uses bit 10. I want the helper and its parameter renamed so the call sites read as what they are: bit tests on flag masks. Behaviour must not change, because these checks decide which device data gets collected.

The helper `f(int value, int bitNumber)` shifts `value` right by `bitNumber - 1` and tests the low bit. So bit numbers are 1-based, and -101 is remapped to bit 10 before the shift. It is called in pairs in two places. In the privacy-level branch, an overrides mask decides whether the matching bits mask is consulted or a fallback boolean such as `usesLocation` or `usesImei` is used instead. In the overload `a(int, int, int, String, boolean)`, the same pattern picks between a freshly fetched value, the existing value, or the default decision. With a one-letter name, those nested ternaries are hard to follow.

I am renaming it to `isBitSet` and the first parameter to `flags`, which says exactly what it does. I am keeping the body intact, including the -101 remap, the `checkBit - 1` offset and the `!= 0` test. The goal is readability, not a change to the lookup semantics, and folding the -101 special case into the callers would spread it around. The other one-letter overloads named `a` are also unclear, but renaming them is a separate step, so I am leaving them alone here.

Because the method is private, the only callers to update are the eight calls in the privacy-level method and the two in `a(...)`. The compiler will catch any I miss. A test should pin down that bit 1 maps to the lowest bit and that -101 reads bit 10. It should also show that, for each privacy-level and device-info combination, an unset override bit falls through to the fallback boolean while a set override bit defers to the matching bits field.